ConnectionTester reports its progress through a listener interface that its consumers no longer implement. MpdServer, ServerItem and MpdServerSession now hang their callbacks off PlayerEventListener, each with its own older method name: onTesterStarted, onQueuePlaylist, onPlaybackPositionChanged, and onTesterUpdate taking a TesterUpdate. As a result the tester cannot hand its connect, failure, state, retry and finish events to the objects that actually listen. The tester and all three consumers should agree on PlayerEventListener and its method names, so that every event reaches the same listener as before.

Right now ConnectionTester holds a public `listener` typed as ConnectionTestListener. It calls that listener from several places. A successful `connect` calls onConnecting. onConnectionFailed calls onConnectionFailed, and later onConnectionStateChanged. onDisconnected calls onConnectionStateChanged. A finished step sequence calls onTestFinished. A step still in progress calls onStateChanged. The connected path calls onConnected, then onConnectionStateChanged after it moves to VersionLine. The retry handler calls onRetryScheduled with the interval. Each call site first copies the field into a local and checks it for null.

The trouble is that the classes meant to receive these calls are built around PlayerEventListener. ServerItem and MpdServerSession both declare that they implement it. MpdServer overrides the state-change and started callbacks. Their method names also disagree with each other and with the tester. MpdServerSession even takes a TesterUpdate where the tester passes a ConnectionState. I want one contract, so the tester's field needs to be a PlayerEventListener and every call site needs to use that interface's method names.

I could instead make the three consumers implement ConnectionTestListener as well. That keeps two parallel interfaces describing the same events, and it leaves the consumers' existing PlayerEventListener declarations pointless. Retyping the single field and the call sites is smaller. It also keeps one place that defines the callbacks. The new mapping is onConnecting to onSongAdded, onConnectionFailed to onSongSelected, onConnectionStateChanged to onSongMoved, onTestFinished to onSongDeleted, onStateChanged to onSongChanged, onConnected to onQueueCleared, and onRetryScheduled to onSongPositionChanged. Why those song-oriented names were chosen for connection events is unclear to me. I keep the arguments exactly as they are: the tester itself, plus `MpdFeatures.connectionStateOf(this.connection)` or the retry `interval` where those were passed.

On the consumer side, MpdServer's onTesterStarted becomes onSongAdded. Its onConnectionStateChanged becomes onSongMoved, and the observer dispatch inside it stays as is. ServerItem's onQueuePlaylist becomes onSongAdded. Its onPlaybackPositionChanged becomes onSongPositionChanged, which still forwards to the service's `seek`. MpdServerSession's onTesterUpdate becomes onSongMoved and now takes a ConnectionState. Any other PlayerEventListener implementers, and anything that assigns `listener`, still need a look so they compile against the same names. One thing also needs checking: ServerItem's onSongPositionChanged forwards its argument to `seek`, so it will now also receive the retry interval.

The edge cases mostly carry over unchanged. Every dispatch keeps its local copy and null check, so a tester with no listener does nothing. The retry path still schedules the delayed message before it notifies, and it reads `tester.listener` only when the weak target resolves. The Done branch still notifies onSongDeleted, and the in-progress branch onSongChanged, so exactly one of them fires per advance. In the connected path, onQueueCleared fires before `state` is set to VersionLine. The following onSongMoved still carries `connectionStateOf(this.connection)` rather than `state`.

A test should use a recording PlayerEventListener and drive the tester through each path. A successful connect should produce onSongAdded. A failed connect should produce onSongSelected before onSongMoved. A disconnect should produce onSongMoved. The connected path should produce onQueueCleared followed by onSongMoved. A retry should produce onSongPositionChanged with the scheduled interval. An in-progress advance should produce onSongChanged, and a final one onSongDeleted. It should also check that a null listener causes no failure on any of these paths.